The SDK's shared classes (exceptions, error codes, default values, app info, logging, push sending) are imported from a scattered, inconsistent set of packages, with different files using different names for the same thing. The notification displayer should use the consolidated locations like the rest of the code, and its app-icon lookup needs fixing so the large icon actually loads.

Today NotificationDisplayer imports its exceptions from error, ErrorCode and DefaultValues from model, and AppInfo, Logger and PushSender from util. Sibling files variously use exception, exceptions, errors, constant and res for the same kinds of classes. I'm moving the exception imports to app.exception and ErrorCode, DefaultValues, AppInfo, Logger and PushSender to common. ResourceIds comes from resource, as it already does here. PackageInfoUtil and the other util helpers stay in util. PopupDisplayer, MessageHelper and the popup layout classes move the same way, so every caller agrees on one location. Otherwise some files would still point at packages that no longer hold these classes.

The icon code has its own problem. It calls loadIcon on the result of PackageInfoUtil.getPackageInfo. loadIcon belongs to application info, not package info, so that call probably doesn't resolve as intended. I'll fetch getApplicationInfo for the app's own package name and load the icon from that before converting it with drawableToBitmap. The try/catch stays as it is: any failure, including a missing package or an icon that can't be converted, still ends up as IconException, which handleNotice reports as "app_icon_not_found". A test should check that the real app icon comes back as a bitmap, and that a lookup failure still produces IconException.